Server replies that carry extra whitespace break the client. A version reply of "1" followed by a newline should not prompt an update. An empty reply should read as an empty document instead of hanging. Indented XML should not blank out fields that were already parsed.

StaticValues.isUpdateVersion probably compares the raw reply text with the installed version. "1" with a trailing newline then fails to match and is reported as a newer version. StaticValues.getXML given zero bytes probably spins while it waits for content instead of handing back a stream that is already at its end. The list and board SAX handlers probably let the whitespace text between indented elements overwrite values that were just read. So the fix belongs in the parsing and comparison code, not in the callers. Trimming the version text and having the handlers ignore or trim whitespace-only runs should cover the newline cases without special-casing each field.

In this test file I pin two things. "1\n" must not count as an update, and "2" must still count as one. Reading from getXML(new byte[0]) must return -1. Robolectric's timeout cannot stop a busy loop, so I run that read on a daemon thread through a FutureTask and wait at most ten seconds. A regression then fails the test instead of hanging the build. The handler tests in the other files need indented-input cases too.